Across several screens, local names are meaningless or misspelled, for example the arg0–arg3 parameters in list click handlers and the cached video list named redomList. This makes the code hard to read and review. Rename these to descriptive names without changing any behaviour.

In VideoFragment the item click listener still uses the generated parameter names arg0, arg1, arg2 and arg3, though its body is empty. When the cached video response is handled, the list from response.getList() sits in a variable called redomList. That name says nothing, and the comment next to it already calls it the cached list. I'm renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener signature, and renaming the list to cachedList. These are purely local renames, so the empty-list check, mList.addAll, getParseData and the reset of KEY_VIDEO_LIST to "" all behave exactly as before.

This is part of a wider naming cleanup. PersonFragment gets the same listener parameter renames and positon becomes position. The IphotoView callbacks loginError and loginSuccess become loadPhotosError and loadPhotosSuccess, so PhotoGridActivity, PrivatePhotoGridActivity and probably the presenter that calls them must change together to compile. No new test is needed beyond a clean build and the existing behaviour staying unchanged.